Tapping the scan button on a barcode field hands the job to a separate scanner app and waits for it to send back a code. If no such app is installed, the field cannot be filled by scanning, and a user who already has a photo of a code cannot use it. Scanning should work inside the app itself, including reading a QR code from a picture picked from the gallery. The read value should go through the usual preview before it is set. A picture with no readable code should cancel quietly and leave the field's value as it was.

Right now the scan tap on a field such as Tracking_Code starts whatever outside activity answers request code 22. The form expects that activity to return an intent carrying the code under "SCAN_RESULT" and the field name under "FIELD_ID". The form then opens PreviewActivity with request code 25, and the user confirms with preview_set_now. The test fakes that outside app by answering request 22 with a ready-made intent, so it never proves that any real scanning happens. The real problem is the dependency itself: with no scanner app on the device, the button does nothing useful, and there is no way to scan a code that sits in a saved picture.

I want request 22 to open zxing's CaptureActivity inside the app instead. From there the user can pick an image from the gallery, which the scanner requests with code 1. The scanner decodes the QR code in that image and returns the text to the form. After that the flow through the preview on request 25 can stay as it is. Using zxing's own capture screen is better than writing our own picker-plus-decoder, because the same library already does both live camera capture and decoding. The form side probably still needs to read the scanner's result and connect it to the right field, so the way the form currently reads "SCAN_RESULT" and "FIELD_ID" needs a look. The manifest and build files also need the zxing activity and dependency declared.

The edge case that matters is an image with no code in it. The scanner should finish with RESULT_CANCELED, and the form must treat that as "no change": no preview opens and the earlier value stays. A file that is missing or unreadable should probably end the same way, not crash.

The test should use a real QR image, not fake the result. I'll add a helper that encodes text with QRCodeWriter, paints the BitMatrix into a Bitmap pixel by pixel in black and white, and compresses it to PNG. That image gets saved through the existing file helper and handed to the scanner as the gallery answer. This pins down that "TRK-4242" is decoded and shows in the preview. A second scan then points at a file named gallery.png in the external files dir, which the test expects to hold no code. The test checks that the scanner's result code is RESULT_CANCELED and that the field still reads "TRK-4242" before the form is submitted.